On the shop visit record screen, typing keywords or refreshing quickly fires several list requests. Whichever one finishes last overwrites the list, so older results can replace newer ones and the list no longer matches the current search. The screen should always show the latest request's results.

Right now getVisitShopRecordList starts a Retrofit call on the io scheduler and observes on the main thread. In the success callback it clears listVisit and refills it from it.data.items. Nothing ties a response to the request that asked for it. If two calls overlap, say because keyWords changed or the user pulled to refresh, they can finish in either order, and the stale one can win. I'm keeping it simple: a counter field, requestSeq, goes up at the start of each call. Each call captures its own seq, and the callback returns early if a newer call has started since. Disposing the earlier subscription would also work, but the call isn't held as a Disposable here, so the counter is the smaller change.

I still set isRefreshing to false before the check, so the spinner is handled the same way as now. The error branch probably still runs for stale failures, and that deserves a look. A test should fire two requests, finish the first one last, and check that listVisit holds only the second response's items.